When the group's end restriction fires on attr[402], the filtered column goes to attr[539] instead of back into attr[417]. Rows of attr[417] whose matching attr[416] entry equals Cache.c10.s4689 should be cleared to nothing in attr[417] itself. Today they keep their old values there, and attr[539] gets overwritten.

Right now the restriction on attr[402] fires on anything in attr[416]. It zips attr[416] with attr[417] and builds a per-row ExprForall. Each row is nothing where the first element string-equals Cache.c10.s4689, and otherwise it is the second element, the attr[417] value. That looks like a filter on attr[417]'s own contents, but ActionAssignColumn targets attr[539]. So attr[417] never gets cleared, and an unrelated attribute gets clobbered. The comment above the code says the same wrong thing, so both should be fixed together.

The fix is to point the assignment at attr[417] and update the comment to match. I'm not going to add a separate copy step from attr[539]. That adds another dependency, and it still leaves attr[539] overwritten. Reading and writing attr[417] in one action should be fine, because the zip is evaluated before the column is assigned. Whether that holds inside the engine still needs checking.

It also needs checking whether anything reads attr[539] expecting this filtered column, because that consumer would change. A test should check that attr[417] rows paired with Cache.c10.s4689 become nothing, that the other rows are left unchanged, and that attr[539] is no longer touched.